The audio sink error behaviour is covered by two separate tests, one for the case with a handler and one for the case without. I want one test to cover both cases in sequence. It should confirm that every error is logged, and that only the error raised where a handler exists reaches the listener.

Today one test builds a DelegatingHandler around a dispatcher that has a handler. It checks that nothing arrives before the main looper idles and that the error arrives afterwards. A second test wraps an o0_2 around a c1.i0_2 constructed with a null handler. It checks for exactly one log entry under the "MediaCodecAudioRenderer" tag and an empty received list. Both tests share the same setup shape, so I am folding the no-handler call into the first test. It reuses the same received list instead of a fresh one.

The merge changes what the assertions have to say. ShadowLog accumulates within a test, so after the second onAudioSinkError the tag must hold two entries, not one. After idling the main looper again, received must still contain only the original error. That shows the handler-less dispatcher logged the new exception but posted nothing. The renamed test should pin down that ordering.